When an SMS action has several target phones and one of them, say a landline, is not typed as mobile, the action gives up at that phone and the later mobiles never get a message. Each phone should be handled on its own, with the overall result still reporting failure. Separately, event times in message templates show "02:05" for 14:05, which is ambiguous without AM/PM.

In the SMS branch each phone is built into a libphonenumber PhoneNumber, and only numbers typed MOBILE are sent. Any other type hits a bare `return false`, which leaves the loop at once, so every phone after it is skipped. An exception for one phone, such as a missing country, already counts as a failed send for that phone only. That path probably sets the shared result flag rather than returning. The non-mobile case should work the same way: set `returnValue = false` and let the loop go on. The comment above the type check has to say this instead of the early exit. A test should put a landline before a mobile in the SMS targets. It should check that execute still returns false and that a gateway request still goes to the mobile number.

The time formatter uses the pattern "hh:mm", which is the 12-hour hour, so an afternoon time loses its meaning. I could switch to "HH:mm". I keep the 12-hour clock and add the marker with "hh:mm a", so 14:05 renders as "02:05 PM". The comment needs updating to match. A test should use an afternoon arrival such as 14:05 and check the rendered body for the full string.